Views in this codebase toggle visibility through several overlapping extensions: hide(), show() and gone(), as well as setVisible. That makes call sites inconsistent and harder to read. Visibility changes should go through setVisible everywhere, with no change in behaviour, so that one idiom is used throughout.

In RadarParamsView, the loader toggle calls progressView.hide() in two places. One is when show is false. The other is when the progress view is already VISIBLE, and there loaderShown is reset first. The class already imports setVisible and uses it elsewhere, so hide is the odd one out. The other call sites being migrated include DeliSheetFragment's gone(), the wallet badge delegates, MapToast, FullScreenErrorView and the camera widget. I replace each with setVisible(false) or setVisible(true) and drop the imports that become unused. In FullScreenErrorView, a doc comment that mentions show() should be reworded to match.

The replacement only works if setVisible(false) hides a view the same way the old extension did. That is most likely GONE, but hide() might have meant INVISIBLE. That would change the layout, for example around the progress view here. I still need to check the definitions of hide, gone and setVisible in the util extensions before switching. A quick layout or UI test should confirm that the loader and badges collapse as they did before.